The adjust-filter config string (contrast, exposure, saturation, sharpen, brightness) is built twice, once in LayerItem.getAdjustConfig and again in ZoomLayerImageView.getAdjustConfig for the background. The two copies can drift apart, so a layer and the background could end up rendered with different scaling. There should be one definition that both use.

Right now LayerItem.getAdjustConfig concatenates a CGE config from its five fields: contrast and saturation over 20, exposure over 50, sharpen over 10, brightness over 100, plus a fixed blur lerp and a fixed hue term. ZoomLayerImageView.getAdjustConfig repeats the same string by hand, and its doc comment restates the divisors. The only differences are whitespace. Any future change to a divisor or a term would have to be made in both places.

I'll move the string building into a package-private static helper in LayerItem that takes the five float values. getAdjustConfig calls it with its own fields, and ZoomLayerImageView passes its fields. A static helper fits better than having the view build a LayerItem or keep its own copy, because the view only has raw values. Its doc comment then points to LayerItem and no longer lists the divisors. Callers should get an identical string. A test should check that both getAdjustConfig methods give the same output for the same inputs, including the defaults of 20 for contrast and saturation.